When a rate-detail payload has `taxes`, `surcharges`, `freightDiscounts` or `shipmentLegRateDetails` present as something other than an array, such as a string, number or object, validation does not report the intended "Expected the field … to be an array" error. Instead an unhelpful cast failure escapes from the JSON library. Callers that catch `IllegalArgumentException` to reject bad input miss it. The message also does not name the offending field or value. Such payloads should be rejected with the existing descriptive `IllegalArgumentException`, the same way in every model that validates array fields like these.

In `ShipmentRateDetail`'s validation, each optional array field follows the same shape. It first checks that the member exists and is not JSON null, then calls `jsonObj.getAsJsonArray(name)`. Only after that does it check `isJsonArray()` and throw an `IllegalArgumentException` with the "Expected the field `…` to be an array in the JSON string but got `%s`" message. The element loop comes last, and it hands each entry to the element class's validator.

The ordering defeats the check. Gson's `getAsJsonArray` casts the member to `JsonArray`, so a primitive or object value throws a `ClassCastException` right there. That means the descriptive `isJsonArray` branch is unreachable for exactly the inputs it was written for. Callers get a runtime cast error that doesn't mention the field, and it isn't the exception type the rest of the validation uses.

I could reorder each block so the `isJsonArray` test comes before the array is fetched. That is cleaner, but it restructures every generated block. The same pattern repeats in `ShipmentLegRateDetail`, `PackageRateDetail`, `ShipmentLegRateDetail1` and the class holding `edtCharges` and `ratedPackages`, and probably in more models. The smaller change is to guard the fetch itself: take `getAsJsonArray` only when the member `isJsonArray()`, and otherwise fall back to an empty `JsonArray`. The surrounding null check and the existing type check then run unchanged, and the mismatch reaches the `IllegalArgumentException` as intended. The fallback array is never iterated, because the type check throws first. I'll apply this one-line form to `taxes`, `shipmentLegRateDetails`, `surcharges` and `freightDiscounts` here, and to the corresponding fields in the sibling models, so behaviour stays consistent across the rate-detail types.

On edge cases, an absent key or an explicit JSON null is still skipped by the outer condition, since that condition doesn't change. Once the member is known to exist, the `!= null` check on the local array is effectively always true, and I'll leave it alone. A real array, including an empty one, still goes through the element loop, and each element is passed to the element class's validator. A non-array value now ends in the descriptive exception, and the message includes the offending value's `toString()`.

Tests should feed each affected field a string, a number and an object. Each case should produce an `IllegalArgumentException` whose message names that field, and never a `ClassCastException`. They should also confirm that missing and null fields still pass, that a valid array still validates, and that an array holding a bad element is still rejected by the element validator. It's worth repeating at least one case against a sibling model such as `PackageRateDetail` to confirm the same behaviour there.